In BookCoverView, the code that builds the operation-tag background keeps its corner radius in a local variable named just `t`. A reader cannot tell what it holds without looking up the resource, so the tag setup is harder to follow. Give it a descriptive name without changing behavior.

The tag setup reads `R.dimen.round_corner_radius_2` as a pixel size into a local called `t`. It then passes that to `getShapeRoundBg` along with a zero stroke width, a transparent stroke color and the parsed fill color `#CCE8554D`. Next to those arguments, `t` says nothing about its role. The resource name and that call site both show it is the corner radius of the tag's rounded rectangle, so I'll rename it `tagCornerRadius`. I'm avoiding a generic `radius` because the method already deals with several paint and drawable settings, and the `tag` prefix matches `tagPaint` and `tagBackground` nearby.

This is a pure rename of a local variable. Only the declaration and the single use in the `getShapeRoundBg` call change, and nothing outside the method can refer to it. The argument order and the resource value stay the same, so the rendered tag should look identical. No test is needed beyond confirming it still compiles.